On the buffet order detail screen, tapping the call-courier icon, the express code, or its copy icon before the order details have loaded (or after loading fails) crashes the app. These taps should do nothing harmful, so the screen stays usable while data is missing.

In the click handler, the iv_call case reads mOrderDetailBean.courierPhone right away. The tv_exp_code and iv_copy_exp_code cases pass mOrderDetailBean.expCode to SystemUtils.copyText. Both assume the bean is already set. It probably gets filled by an async request, so it can still be null when the user taps, and then the app throws a NullPointerException. For the call button, the cleanest fix is to let a null bean give a null tel. The existing TextUtils.isEmpty check then shows the "手机号为空" toast and returns, which is the right message when there is nothing to dial. For the copy cases, a null bean should just break out without copying and without the copy_success toast, so the user is not told something was copied.

I could guard the whole onClick at the top instead, but the other cases may not depend on the bean. These two cases are the ones to handle. Other reads of mOrderDetailBean elsewhere in the class still need a look. A test should tap each of these views with a null bean and check for no crash, the empty-phone toast on call, and no copy toast.